The banner carousel on the tourism home screen sometimes stops auto-advancing for good after a user swipes or touches it, and when the banner timer restarts, slides can also skip ahead faster than every few seconds. Auto-advance should always resume after a touch ends, and slides should advance at a single steady rate.

The touch listener on mVpBanner sets mIsUserTouched to true on DOWN or MOVE and clears it only on ACTION_UP. When the parent intercepts the gesture, or the touch is otherwise aborted, the pager gets ACTION_CANCEL and never an UP. The flag then stays true, so the banner task probably keeps skipping its advance and the carousel freezes. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, update the comment to match, and keep returning false so the pager still handles the swipe.

The restart code creates a new BannerTimerTask and, if timer is non-null, replaces it with a new Timer scheduled at 3000 ms delay and period. It never cancels the old Timer, so its thread and task keep firing alongside the new one. Cancelling the old timer before replacing it fixes that. A test should check that a CANCEL event clears the touch flag and that a restart leaves only one timer posting advances.